The play home header still calls MyApplication.app_2 to decide whether the user is registered, when tapping the coin badge, picking the city, and clearing the coin text. It also opens the performance list with only three arguments. The rest of the app uses MyApplication.app and a four-argument YanchuListActivity.show. The header should use the same accessors so it compiles and behaves like the other home screens.

Right now PlayHomeHeaderHolder checks registration through MyApplication.app_2(mContext) in three places. onCoinClicked uses it to choose between CoinListActivity and LoginHomeActivity. The city initialisation uses it to choose between the saved "city_id" preference and the account city. The bind path uses it to decide whether to blank tvCoin. The grow home header and fragment are moving to MyApplication.app, so app_2 is probably going away, and I'll switch these three calls to app(mContext) with the conditions left as they are. It is unclear why app_2 existed as a separate accessor. Before dropping it I still need to check that app returns the same application instance and the same isRegistered state.

onYanchuClicked passes 0.0, 0.0 for location. YanchuListActivity.show now seems to take a fourth parameter, so I'll pass null. That should mean "no extra filter", but I should confirm in the activity how a null is handled.

A test should cover two cases. An unregistered user tapping the coin goes to LoginHomeActivity. A registered user goes to CoinListActivity. It should also check that the yanchu click starts YanchuListActivity without crashing on the null argument.